In the list adapter's item-image sizing code, the local layout-params variable is called `layoutParams1`. The trailing "1" suggests a second or alternate variable that does not exist. That makes the code harder to read and to review. Please give it a plain name so the sizing logic reads clearly. Runtime behaviour and the computed image dimensions must stay exactly as they are now.

The adapter builds a `MarginLayoutParams` from the image view's current layout params. It wraps that in a `LinearLayout.LayoutParams` held in `layoutParams1`. It sets the width from `(MyApplication.screenWidth - 36) / 2` converted with `DensityUtil.dip2px`, and the height from `width / 16 * 9`, then applies the result to `article_list_item_image`. The "1" suffix hints at a sibling that is not there, so I'll rename the variable to `layoutParams`. Before doing so I'll check that nothing else in this method already uses that name, so the rename doesn't shadow or collide with anything.

This is a pure rename. The integer arithmetic stays untouched. That includes the rounding-down height the existing comments describe, where 162 gives 90 rather than 91. Changing that would alter rendered sizes, which is out of scope here. The comments still read correctly after the rename and need no edits. The variable is local to this method, so no other file needs to change. A test isn't really warranted. At most, one could check that for a given screen width the image's width and height params come out identical before and after.